The download progress dialog in the video preview screen is set up with bare numbers: a window feature of 1 and a background color of 0. A reader cannot tell that these mean "no title bar" and "transparent background" without looking them up. The wanted outcome is code that states this meaning directly, with no change in how the dialog looks or behaves.

In showDownloadDialog, the Dialog is built with requestWindowFeature(1) and its window background is a ColorDrawable(0). Both literals are correct, since 1 is the no-title feature and 0 is a fully transparent ARGB color. The trouble is that nobody can see that from the code. The same project also uses bare literals elsewhere, such as intent action strings, a styleable index of 0 and a layout orientation of 0. So this is part of a broader readability cleanup.

I'll switch to the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. The values are the same, so the compiled behavior shouldn't change. requestWindowFeature still runs before setContentView, which it has to. I'm not wrapping these in helpers or local constants, because the framework names already say what they mean. There's no real behavior to test here. At most, a quick check that the dialog still appears without a title bar on a transparent background confirms nothing regressed.